The WeChat callback screens and helpers still import the old com.tencent.mm.sdk package. The project is moving to the WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Until every caller is switched, the build breaks and WeChat payment results cannot come back to the app.

This activity implements IWXAPIEventHandler. It builds its IWXAPI through WXAPIFactory and handles BaseReq and BaseResp, and all of those are imported from com.tencent.mm.sdk. It also imports FlashSalePayActivity, OrderDetailActivity and LiveRoomTemplateActivity, so it is probably the payment-result entry that sends outcomes back to the paying screen. The dependency is switching to the OpenSDK, which keeps the same class names under com.tencent.mm.opensdk. The new payment helpers already import from that package, and this file has to match them. If it doesn't, it either fails to compile or compiles against types the new SDK never calls.

The cleanest fix is to change the five import lines and leave the handler bodies alone. The API surface should be the same, but I still need to check that response fields and type constants resolve identically. The same package rename applies to WXEntryActivity and the share helper. A test should confirm that a pay response reaches onResp and returns to the right originating screen.